The report dialog's reason handling does not build. It leans on helpers, a popup picker and a selector widget that are not part of the app, and it reads fields under names the reason model does not use. As a result, neither the dialog nor its Submit button can work: no "report done" toast and close, no preselected reason shown, no complaint sent. I want the dialog's flow collector and the complaint submit click to compile against the app's real toast, fragment and reason APIs. The single-reason path and submitting must work now. The reason picker and the grouped-reasons selector can follow later.

ReasonCollector collects two kinds of flow for the report dialog. For kind 0 it casts the value to Toast, shows it and closes the dialog. It does both through a ToastUtils.show call and two fragment methods, E1 and N1, whose names are unclear. For the other kind it takes a List<ExtensionInfo>. It drops the emission if the fragment's binding is already null. Otherwise it toggles layoutFormReason. For a plain list it shows the selected reason's title, calls showReason and attaches a BoundLambda of kind 11 as the click listener. For a grouped list it builds a ControlsSectionView from MenuItems, a ClickHandler, a theme wrapper and sizing through a_2, then inserts it into layoutContent at index 3. Most of these pieces are not available to compile against, and ExtensionInfo exposes label, not title.

The class doc says kind 0 should show the toast and close the dialog. So I call MediaUtils.showToast with the fragment's requireActivity() and then dismiss(). The same helper already serves the complaint toasts elsewhere, so I am not reviving ToastUtils. For the plain list I read label. I keep the selected reason and showReason as they are. I also reword the teardown comment to name onDestroyView.

I could reconstruct BoundLambda and the ControlsSectionView setup here, but that would pull in classes that are not ready. Instead I leave both out of the compiled path and park them in a pending file. One consequence is that layoutFormReason gets no click listener for now, so the user cannot open the picker to change the preselected reason. That gap needs closing when the picker arrives. The grouped branch now throws IllegalStateException("grouped report reasons") rather than silently rendering nothing. A grouped emission therefore crashes the collector until the selector is brought in. Whether any current caller actually emits grouped reasons still needs a look. Several imports become dead and go away.

The submit button's click handling, kind 26 of DispatchingClickListener, moves into the built listener. It uses requireActivity() in place of E1, and the pending listener's kind range shrinks to match. That handler needs a compiled binding class for the report dialog's views, which has to exist too. Tests should cover several things:
- A kind-0 Toast shows and dismisses, and a non-Toast value fails the cast.
- A list arriving with a null binding is ignored.
- A plain list sets textViewReason to the label and calls showReason.
- A grouped list throws.
- For submit, there is a notice when no reason is selected, and a notice with no submit when a required comment is empty.
- An empty comment is sent as null.